In the wealth screen, picking the current week or the current month is rejected with a toast, and the label and list keep their old values. Only weeks and months that have already ended are accepted, while the day picker does accept today. The current week and month should be selectable too, and future periods should still be rejected.

Today the week branch accepts a selection only when DateUtils.isAfter says today's date is strictly after the week's endDate. So any week still in progress, including one ending today, falls to the rejection path. The month branch has the same problem. It compares "yyyy-MM" strings with isAfter, which rejects the current month. The day branch, as the week branch's comment says, already uses isAtOrAfter, so the fix is to bring week and month in line with it rather than add new date logic.

For the week, I compare today against startDate with isAtOrAfter. A week is then accepted once it has begun, a week starting today counts, and any week starting after today is still refused. For the month I switch isAfter to isAtOrAfter at the same "yyyy-MM" granularity, so the day of month still plays no part. I should confirm that isAtOrAfter compares its first argument against its second. The week comment also needs updating. Tests should pin down these cases: the current week and month are accepted, past ones still work, and the next week or month is rejected with a toast.